The avatar picker on the user profile screen calls the photo-picker library through short, unclear names: a bare `a(...)` for starting the picker and for setting the file provider, an unreadable class for the result callback, and a field called `A` on another unreadable class for the image engine. Nobody can tell from reading it what each call does, and it does not line up with the library's documented public API. The same style appears on the book-adding screen. I want both the album and camera flows written against the library's real, readable API, with no change in what the user sees.

Right now `openAlbum` checks whether `e.j.a.d.a_2.A` holds the `AlbumImageEngine` instance and assigns it if not. It then calls `AlbumBuilder.a(this, StartupType.ALBUM).a(...)` with an anonymous `e.j.a.a.a_2` whose method `a` receives the photos, the paths and the original-quality flag. `openCamera` builds the same way with `StartupType.CAMERA`, passes the authority string "com.synoria.venus.user.fileprovider" to another overload of `a`, and starts with the same callback type. Because the same name `a` does several different jobs, only the argument types tell them apart, and the callback and settings classes have no meaningful names at all.

The library already exposes all of this under clear names. The builder is obtained with `AlbumBuilder.with`, configured with `setFileProviderAuthority`, and launched with `start`. The result arrives through `SelectCallback.onResult`, and the image engine sits in `Setting.imageEngine`. I am switching each call to its named equivalent and adding imports for `SelectCallback` and `Setting`. This is a naming change only. The engine check, the authority string, and the callback bodies stay as they are: the local `loadImage` preview, `showLoading`, and the Qiniu upload with `UserInfoAvatarCallback`. I am not wrapping the library in a helper of my own. That would hide the calls behind another layer when the goal is simply to read them plainly.

`BookAddActivity.onAddPicClick` uses the same album call and callback. It gets the same treatment and an import of `SelectCallback`, and its body still stores the first path in `extraString` and previews it. Other callers of the picker probably use the old names too, so I still need to search for any remaining `e.j.a` references and change them the same way. Mixed usage would be confusing, and it may not compile once the unclear names are gone.

A test or manual check should confirm two things. First, picking from the album still shows the chosen image in `ivAvatar` and starts the upload. Second, the camera path still resolves through the FileProvider, since the authority must match the one the app declares. The book cover flow should likewise still set `extraString` to the picked path.